The commands XML that the updater saves locally is written in the platform's default charset. When the default is not UTF-8, accented text in the commands can come back garbled when the file is read again. The file should always be saved as UTF-8 so the stored commands survive a save and reload unchanged.

Today the method in LocalUpdateUtils that saves the commands marshals them with JaxbUtils.marshallToString and writes the result using commandsXml.getBytes(). That encodes in the JVM default charset. The reading side in JaxbUtils.unmarshallFile is being moved to decode files as UTF-8. On a machine whose default is something else, such as a Windows code page, non-ASCII characters would be stored in one encoding and read in another. The fix is to encode with StandardCharsets.UTF_8. The same goes for AppConfiguration.saveConfigurationToXmlFile, so every file JaxbUtils reads is written the same way.

I could instead read with the default charset, but that ties the file's meaning to whichever machine wrote it. Fixing UTF-8 on both sides keeps the files portable. The TRUNCATE_EXISTING and CREATE options stay, so an older, longer file is still fully replaced. I still need to check whether the marshaller's XML declaration names an encoding other than UTF-8. A test should marshal commands containing accented text, save them, load them with unmarshallFile, and confirm the text is unchanged even when the default charset is not UTF-8.